When a CMM event listener unregisters itself while an event is being delivered, the next listener in line misses that event. Every listener registered when an event starts should receive it, whatever the others add or remove meanwhile. Otherwise components silently lose cluster notifications such as master election.

Right now CmmEventForwarder.cmmNotify walks the live listeners Vector by index, checking listeners.size() on every step. If the listener at index 0 removes itself inside its callback, everything behind it shifts down one place. The loop then moves on to index 1 and skips the listener that just slid into index 0. An add during delivery also changes what the current event reaches. The existing comment already admits the loop is unsynchronized and that the size can change between steps.

I'll iterate over a clone of the Vector, taken when delivery starts. Additions and removals then only affect the next event. Duplicate registrations are still called once per registration. I'm not adding a synchronized block, because a listener calling back into add or remove would still mutate the same list. I also update the comment. The test registers one listener that removes itself and a second that records what it gets, delivers MASTER_ELECTED once, and asserts the second listener got exactly that one event.